When a call's connection attempt fails, its call stat should still say which DNS type (for example HTTP DNS) resolved the route. Without that, failure reports cannot be split by resolver, and problems that only affect one resolver are hard to find.

The existing test drives two dns and two connect phases, then a `connectFailed`. It checks that the later attempt lands in `extraTimes` as "25-50-12" and that only the later dns time, 25, stays in `dnsTimes` after the exchange. Nothing checks `commonStat.dnsType` on the failure path. The test also has no way to give a call its DNS type, because route selection is not part of it. So I am giving `CallStatHelper` a small setter that writes `DnsType.value` onto the call's attachment, next to the existing `getRtt`. I still need to confirm that the listener reads that attachment field into `commonStat.dnsType` on `connectFailed`, not only on a successful connect.

I am extending the current test rather than writing a new one. Its repeated dns/connect sequence is the awkward case, where stale state from the first attempt could win. The test should set `HTTP_DNS` just before the failure and assert the type right after `connectFailed`. It should keep the `extraTimes` and `dnsTimes` assertions unchanged, so the added field does not disturb the timing split.